Several of our network entity classes declare their properties with snake_case names such as learning_material, number_of_seconds and key_name. The reason is that the property names are also the JSON keys. Kotlin style wants camelCase, and every call site has to read fields like value.learning_material. We want the Kotlin properties renamed to camelCase (learningMaterial, numberOfSeconds, keyName and so on). The JSON wire format must not change: the same keys are read and written, and the same required, nullable and default behaviour applies. Existing API payloads must keep parsing.

Today FsScheduleMaterialSchedule declares learning_material and number_of_seconds directly. Moshi takes the JSON keys from those names. The hand-written adapter mirrors them in its local variables, in the named constructor arguments, and in the reads from value_ during toJson. The problem is purely one of naming. Kotlin conventions push for camelCase, but renaming the property alone would change the key Moshi expects unless the key is pinned separately.

So on the entity I mark each renamed property with @Json(name = "learning_material") or @Json(name = "number_of_seconds"), and leave amount alone because it already matches. In the adapter I rename the locals and the constructor and toJson references to learningMaterial and numberOfSeconds. The string literals stay exactly as they are: the writer.name calls, and the names passed to Util.unexpectedNull and Util.missingProperty. I could instead have kept snake_case locals and changed only the named constructor arguments and the toJson references. Renaming everything keeps the adapter consistent with the entity and with the sibling adapters. The behaviour has to stay the same. A null learning_material still throws unexpectedNull. A missing learning_material is still reported only after endObject. number_of_seconds and amount stay nullable with no mask, because absent and null both fall to the declared null default.

The same rename has to happen in lockstep elsewhere. That includes FsScheduleProgress, FsScheduleStudySchedule and its mask-based adapter, FsScheduleOrganization (key_name), and LearningMaterialReview (review_id, like_count, if_you_like and so on). Every call site reading the old property names also needs updating, which the compiler will flag. A round-trip test should pin down several things. First, a JSON object with learning_material, number_of_seconds and amount parses into the renamed fields. Second, serialising produces the same snake_case keys. Third, an absent or null number_of_seconds yields null, and a missing learning_material still throws.